The game download saves the APK into a "charge" folder at the root of shared external storage. On newer Android versions this fails or needs broad storage permission. The download and install should use storage that belongs to the app, and the activity test should check that location.

MyGameAdapter builds savePath from Environment.getExternalStorageDirectory() plus "/charge", and saveFileName adds "/charge.apk" to that. GameActivityTest expects the same shared-root location. It checks that the install intent's data is a file:// URI for that path and that the file's bytes match the InfiniteRunner.apk served by StubServer. Writing to the shared root is the problem. Scoped storage restricts it, and it needs a permission the app probably shouldn't need. Context.getExternalFilesDir(null) is app-specific, needs no permission on recent versions, and the adapter already has a context.

I keep the "charge/charge.apk" suffix so nothing else moves. The adapter has to stay consistent with the test, which should now build the expected file from the activity's getExternalFilesDir(null). The test should pin both the URI and the written bytes. getExternalFilesDir can return null when storage is unavailable. I should check whether the adapter needs to handle that. The Environment imports are no longer used and go away.